Each album photo or video in the content screens comes with only its basic media details. The server also sends, per item, whether the viewer liked it, its like count, when it was created, its description and who authored it, but the app throws these away. The album media viewer needs them so it can show likes, a caption and the author for each item.

AlbumMedia currently maps id, the media fields and isCover through Gson's @SerializedName and @Expose. Any other per-item fields in the album response are silently dropped when Gson deserializes. The viewer needs isLiked, likeCount, createdAt, description and authoredBy. I add them under the same key names, so Gson fills them with no custom adapter.

For the author I reuse AuthoredBy from the zeus ContentDetail package, the one the content-detail Result already uses. I do not use sfcore's feed AuthoredBy, so the album author has the same shape as the content author. The like state changes on the client when the user likes or unlikes an item, so isLiked and likeCount get setters. createdAt, description and authoredBy are read-only from the server and get getters only. Missing keys fall back to defaults: false, 0 or null. Callers probably need to guard against a null authoredBy or description.

A test should deserialize a sample album item with these keys and check each getter, then deserialize one without them and check the defaults.